The init-state flags in KMPQuickEditViewModel are named inconsistently with the rest of the codebase. `quickProjectInit`, `previewInit` and `filmInit` read like actions rather than completion states, which makes `awaitInit` conditions harder to read. Rename them to clearly signal "this phase has finished". Also call the animation-file writing helper in its receiver style. Behaviour must stay exactly the same.

Today the view model keeps an `_initState` flow whose copy fields `quickProjectInit`, `previewInit` and `filmInit` are flipped by the QuickProjectManager init block, `markPreviewInitFinish` and `markFilmInitFinish`. The project flag is deliberately set last, so anything resumed through the await helper sees provider, project, config and coordinator already in place. The names don't say these are completion markers, so I'm moving to `isProjectFinish`, `isPreviewFinish` and `isFilmFinish`. That matches the `mark...Finish` methods and the "finish" log line. Each assignment stays where it is, so the ordering guarantee holds.

The rename has to reach the init-state data class itself and every caller that waits on these fields, probably lambdas passed to the suspend-until helper in other files. Those still need a look so nothing keeps the old names. Separately, `writeAnimationToFile` is now used as an extension on each animation in `needToWriteCameraMovementAnimationFileMap`. Its declaration has to match, and the IO launch stays unchanged. A test should assert that waiting on `isProjectFinish` resumes only after `sectionCoordinator.init` runs, and that the preview and film marks flip only their own field.